This order parser mishandles two fields. A discount that is not a whole number, such as "2.50", is reduced to an integer or to "0", so the wrong discount reaches the order. For delivery orders, special instructions given only inside "deliveryaddress" are wiped to "" when the top-level key is missing. Both values should come through as sent.

Right now the discount goes through `json.optInt("discount")` and is then turned back into a string. Any decimal or non-numeric value is truncated or becomes 0, although the setter takes a string anyway. I want to keep the raw string with `optString`. I pass "0" as the fallback so this branch still yields "0" when the key is missing, as the comment describes. That leaves the other branch's "" behaviour alone. I'm not aligning the two branches here because callers may rely on "0".

The delivery override block runs after the "deliveryaddress" block and sets `setSpecialInstructions` from the top-level key. A missing key gives "" and throws away what `addressJson` supplied under "specialinstructions". I'll use the address value as the fallback. `addressJson` can be null when there is no nested address, so the fallback then becomes "". The other address fields still get overwritten with "", which I'm leaving unchanged. I'll update the comment to record the new rule.

Tests should cover these cases:
- A discount of "2.5" is preserved.
- A missing discount gives "0".
- A top-level instruction wins over the nested one.
- A nested-only instruction survives.
- Having neither gives "".

It also still needs a check whether a JSON null counts as missing for the fallback. It probably does.